On the Add Funds screen, submitting a valid amount does not do what the rest of the flow expects: the request it sends does not fetch the admin bank details that the screen's bank-details handling relies on. The UPI choice in the payment dialog does nothing when tapped. Also, the code builds its request body and shows its messages through calls with unclear names. A valid submission should load the bank details. Tapping the UPI option should close the dialog and start the UPI payment. Users then have a working way to pay.

Today the submit branch of ButtonClickListener hides the keyboard and checks the amount. Empty text shows "Please enter your point", and a value outside minAmount..maxAmount (both ends inclusive) shows the min/max message. A valid amount while online shows pDialog, builds the body with an unclearly named type r and method c, and calls requestDeposit with .w, passing AddFundsBankCallback. That callback is named for bank details, so pairing it with a deposit request is the mismatch. Separately, the rlhindi row in the payment dialog gets a NoOpClickListener2, so tapping it does nothing. Snackbars are built with .j and shown with .k, which hides intent.

I'll switch the body to Gson's JsonObject with addProperty("app_key", ...) and call adminBankDetails(params).enqueue(AddFundsBankCallback(addfunds)). That matches the forgot-password and login screens, which build a JsonObject and enqueue the same way. For rlhindi I'll use an inline View.OnClickListener that dismisses the dialog and calls addfunds.payViaUpi(). Dismissing first keeps the dialog from lingering over the UPI flow. I still need to confirm that payViaUpi exists on AddFunds and that adminBankDetails is declared on the API service with a JsonObject parameter. The NoOpClickListener2 import will probably become unused. Snackbars move to make/show, and the -1 duration stays.

The offline branch still dismisses pDialog and shows "No Internet Connection", and loadAmountLimits still runs after the inner check. Tests should pin four things. Empty input gives the empty-amount snackbar. Out-of-range values, including just past minAmount and maxAmount, give the min/max message. Online valid input sends adminBankDetails with app_key and routes the result to AddFundsBankCallback. Tapping the UPI row closes the dialog and triggers the UPI payment.